The add-argument dialog builds its name and value inputs as two fields called editText and editText1. The dialog listener stores them under the same opaque names, and the two are told apart only by constructor order. This makes it easy to mix up which field is the name and which is the value. The fields should be named for what they hold, with no change in behaviour.

Today the click handler creates two EditTexts with hints R.string.arg_name and R.string.arg_nr and adds them to a vertical LinearLayout in that order. It passes them positionally to AddArgumentDialogListener, whose constructor parameters are editText and editText2 and whose fields are editText and editText1. The listener then refuses an empty name with a toast. Otherwise it appends to names and values and calls setPropByName. Nothing in the names says which field is the name and which is the value, so a comment is needed to stress the ordering. Swapping the two arguments would compile silently and store values as names.

I'm renaming the locals to nameField and valueField in the click handler. The listener's fields and constructor parameters get the same names, so each end states its role, and the constructor's cls parameter becomes parent to match the field. Wrapping them in a pair type or a small holder class would be heavier than this needs. Hints, view order, the dialog buttons and the listener's empty-name check all stay as they are. In the neighbouring edit and delete listeners I'm applying the same kind of tidy-up: view1 becomes dialogView, the redundant EditText cast goes, and i becomes position. A test should pin down that the first field's text lands in names and the second's in values, and that an empty name still adds nothing.